ClientJobsTest and ServerJobsTest each carry an identical copy of the database setup: create the tables once before all tests, then empty every table before each test. Keep one shared definition so the two suites cannot drift apart and new test classes get the same clean start.

Today ClientJobsTest pulls in Host's helpers through a static import. It then declares its own @BeforeAll createTables, which calls run(), and its own @BeforeEach emptyTables, which loops over tables() and issues "DELETE FROM" for each. ServerJobsTest has the same two methods word for word. Host already owns run, sql and tables, so the natural place for this shared setup is Host itself. I make Host an abstract base class holding both lifecycle methods, and each test class extends it. JUnit 5 runs inherited @BeforeAll and @BeforeEach methods, so the behaviour stays the same. A shared JUnit extension would also work, but it is more machinery than a plain base class that already holds the helpers.

Once ClientJobsTest extends Host, it inherits the static helpers, which keeps bare calls to them compiling. The static import of Host.* and the BeforeAll/BeforeEach imports become unused, so I drop them. Host does not have to be abstract for JUnit's sake, since a class with no @Test methods is not treated as a test class. ServerJobsTest gets the same treatment in the same step. A useful check is that any test expecting empty tables at the start still passes when run after other tests.